The chartlet download code builds its downloader from `HttpUtils_2`, an oddly named variant class, instead of the library's standard `HttpUtils`. Chartlet image downloads should go through the normal xUtils HTTP client so the code relies on one consistent, supported downloader.

In the chartlet detail screen, a new `HttpUtils_2` is created for each detail image that `isChartletInSql` reports as not yet stored. Its `download` call then writes to `/download/<detailId>.jpg` under external storage, with a `RequestCallBack<File>`. `ChartletDownloadListener` builds the same `HttpUtils_2` in its own download branch. I am not sure why a suffixed copy exists. The plan is to drop it and use the library's `HttpUtils` directly. A wrapper or subclass would only keep the odd name around.

The download signature and callback usage stay the same. What I still need to check is whether `HttpUtils_2` set anything different from the stock client, such as timeouts, thread pool size or retry behaviour. The existing comment says progress can stop short of max and the group row may not be written in that run. That path still needs a look, because a changed default could affect it. Other references to `HttpUtils_2` across the project also have to move before the class can go away. A test should pin down that a missing detail image downloads to the expected path, that the callback fires, and that the progress and group-row behaviour holds as before.